The options menu builds its commands, the name text field and the sound choice group with bare numeric literals for type and constraint values. These are hard to read and easy to get wrong. Express them with the named MIDP constants so the intent is clear, with behaviour staying identical.

In showMenu, buildNameForm and buildSoundForm, the back and OK commands are created with type 1. The name TextField uses constraint 0, and the sound ChoiceGroup uses choice type 1. A reader has to remember the MIDP tables to know what these mean. Command type 1 is Command.SCREEN, TextField constraint 0 is TextField.ANY, and ChoiceGroup type 1 is ChoiceGroup.EXCLUSIVE. The numeric values are the same, so swapping in the constants changes nothing at runtime. That holds for the single-selection sound toggle with its "开"/"关" entries and for the three-character name limit.

I keep the priority argument at 1, since there is no named constant for it. I also leave the existing comment about no input constraint, which now agrees with TextField.ANY. Other classes may use similar literals and probably deserve the same cleanup, but that is separate work. There is little to test beyond checking that the commands still appear, the sound choice still allows exactly one selection, and the name field still accepts any input up to three characters.